Setters in ActionShiftData, and in several other model classes, name their parameter just `p`. That hides what each argument is in IDE hints, generated docs and call-site tooltips. Each setter's parameter should be named after the field it assigns, so the API documents itself. Behaviour must stay the same.

In ActionShiftData, each of setCategoryIndex, setListHeaderItems, setListSubHeaderItems, setPositionIndex and setShiftGuideIndex takes an argument called `p` and assigns it to the matching field. There is no bug. The single-letter name just tells a reader or an IDE nothing about the argument. The plain fix is to rename each parameter to the field name and write `this.field = field`, the usual Java setter form. I'm not adding a prefix like `new` or `value`, because the field names are already clear and the `this.` qualifier settles the shadowing.

The same cleanup goes across the sibling models, such as CreatedShiftResponse, AssignableEmployee and its nested class, ManualBreak and BreakRuleAdjustment. There, snake_case field names like `end_time` carry over as the parameter names. Java parameter names don't affect callers or serialization, so nothing else needs changing. Existing tests should pass unchanged. At most, a round-trip setter/getter test could confirm that every assignment still targets the right field.